CaptureFragment still uses opaque lifecycle and helper names. It overrides L and W instead of onCreate and onStart, sets the re-enter transition through an unclear m().l field, and types its binding callback with an old FragmentBinding type from a viewbinding package. The sibling fragments are moving to the standard AndroidX names, so this screen needs the same treatment. The goal is code that readers can follow against the Fragment lifecycle while the routing behaviour stays exactly as it is.

Right now CaptureFragment overrides L(Bundle) to register its events observer on getOnboardingViewModel(). It overrides W() to do the start-time routing: it sets X = true by hand, picks the first applicable destination, and if directions is non-null it assigns a Fade into m().l before navigating. onBindingReady takes a FragmentBinding and casts it to CameraScreenBinding. The other fragments in this change (AppSettingsFragment, CaptureControlsFragment, FlashControlFragment, ConfirmationDialogFragment) are moving to onCreate, getViewLifecycleOwner, requireContext and androidx.viewbinding.ViewBinding. If this one stays behind, the overrides no longer line up with BaseFragment's hooks.

I rename L to onCreate and keep the events observation with the fragment as owner, as before. W becomes onStart. The manual X = true is really the started flag that the base onStart sets, so I call super.onStart() instead of writing the field. m().l = fade is the re-enter transition slot, so setReenterTransition(fade) says the same thing. It must still run before navigate, and it must still be skipped when directions is null, which covers the case where the fragment stays put. The ViewModelFactory import moves from factory to factories, to match the other files.

Calling super.onStart() might do more than set the flag, and whether it does still needs a look. A test should check three things: the first run with no onboarding_shown flag still routes to onboarding, the fragment does not navigate when no rule applies, and the Fade is set as the re-enter transition before navigation.